The test that checks delivery addresses opened from the user center also drives the cloud-shopping receipt screen. It asks the address list for an address, picks one, sends the result back through a parcel, and checks the receipt's name and address. That mixes two features in one test, so a failure on the cloud-shopping side shows up as an address test failure. The address test should cover only the user-center path: the list loads, shows its rows, and a tap does not finish it. Cloud-shopping behaviour should be covered with the cloud-shopping tests.

Right now `deliveryAddressesFromUserCenterAndPickedForTheReceipt` does two jobs. First it logs in, reaches the address list from `UserCenterFragment` and checks the second row's detail text. It then checks that clicking that row leaves the plain list open. After that it builds `CloudShoppingSubReceiptMsgActivity` and clicks `ll_sub_confirm_choose_address`. It feeds the started intent into a second `DeliveryAddressListActivity`, picks row 1, and asserts `RESULT_OK`. It round-trips the result intent through a `Parcel` with the `AddressInfoVo` class loader and hands it back with `receiveResult`. Last, it asserts "李四" and "北京市北京市朝阳区建国路88号" on the receipt.

The second half is about cloud shopping, not after-service addresses. It depends on the receipt activity's layout and on how it reads the returned extra. If that screen changes or breaks, this test fails even though the user-center address flow is fine. The same mixing exists in `UserCenterTest`, which builds `CloudShoppingDetailActivity` just to reach the help screen. Both should stop reaching into cloud-shopping screens.

I'll cut the test down to the user-center part and rename it `deliveryAddressesFromUserCenter` so the name matches what it checks. I could split the receipt half into a second test method in this class instead. But this class is about after-service and address screens, and the receipt flow belongs with the cloud-shopping tests. It is better to keep it there than to build a second copy here. I need to check that the pick-for-receipt path is covered on the cloud-shopping side. That means the `RESULT_OK` result, the parcel round trip and the two text views. The parcel step matters because it catches a picked address that does not survive being parcelled. I don't want that check to be lost.

With that block gone, `Parcel`, `CloudShoppingSubReceiptMsgActivity` and `AddressInfoVo` are no longer used here, so their imports go. `Activity`, `Intent` and `shadowOf` stay imported. I should still check whether anything else in this class uses them before I touch those. In `UserCenterTest`, the help check becomes a direct build of `CloudShoppingHelpActivity` that asserts the title "云购帮助". A comment will point to the cloud-shopping tests for the icon click, and the `CloudShoppingDetailActivity` import goes.

The trimmed test should still fix what it covers. Login goes through to the user center, and the list shows the "北京市北京市朝阳区 建国路88号" detail on row 1. Clicking a row in the non-picking mode does not finish the activity. That `assertFalse(plain.isFinishing())` is the one branch left to tell browse mode from pick mode, so it stays.